In TileMap, drawTile takes a float parameter with the vague name "param". It is actually the alpha used when tinting the tile sprite, and callers cannot tell that from the signature. The parameter should be renamed so that its purpose is clear, with no change in behaviour.

Right now drawTile picks the frame from cells[tileIdx].tileId - 1 and places the sprite from the tile index and Maps.TILESIZE. It then calls mTileSprite.setColor with its float parameter as the first argument and 1.0f for the other three, draws, and resets the colour to all 1.0f. That first slot is the alpha channel, so "param" hides what the value does. I want to rename it to "alpha" and use the new name in the setColor call.

I could add a doc comment instead, but renaming the parameter fixes the problem at the signature itself. Parameter names in Java are not part of the call contract, so callers do not need to change. Behaviour stays the same: the same value goes to the same setColor slot, and the colour reset after drawing is untouched. A test would only need to confirm that the alpha passed in reaches setColor's first argument and that the colour returns to opaque white after the draw.